The team list adapter and its fragment are harder to read and maintain than they need to be. The adapter is untyped, so every bind has to cast the holder by hand. It also carries a redundant long cast. The fragment sets up its views through throwaway local variables and a bare numeric orientation. The behaviour should stay exactly the same, with clearer, type-checked code.

Right now TeamListAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder casts it back to TeamViewHolder before touching title and the other fields. The cast always succeeds, since onCreateViewHolder only ever builds a TeamViewHolder. Still, the compiler can't check this, and a future second view type could fail at runtime. I'll parameterize the adapter with TeamListAdapter.TeamViewHolder so both overrides take and return that type directly and the cast goes away. A raw adapter with casts scattered through it is the pattern I'm moving away from. In getItemId the explicit (long) cast is noise, because int widens to long implicitly, so I'll simply return position.

In TeamListFragment.initViews I'll pass teams straight to the adapter. I'll use binding.recyclerView and binding.tvUpdate inline instead of copying them into locals, and give HtmlImageGetter requireActivity() directly. That makes the FragmentActivity import unused, so it goes. The literal 1 for the LinearLayoutManager orientation becomes RecyclerView.VERTICAL, which is the same value but self-explanatory. Nothing should change at runtime. A quick check that the list still renders vertically and that each row's "Team%d" title and proteam handling still bind correctly is enough.